The URL builder class has confusing names. Its two static branch counters are called AudioFocusGranted and errorCodeDescription, which have nothing to do with URLs or counters. Its locals and parameters are generic placeholders like str and sb. Anyone reading appendPath or the getters has to trace each value to work out what it holds. I want the counters, parameters and locals renamed to say what they are, with behaviour left exactly as it is: same returned strings, same counter arithmetic, same branch conditions. The same kind of cleanup is being done across neighbouring classes.

Right now UrlBuilder keeps two static ints, AudioFocusGranted starting at 1 and errorCodeDescription left at its default. A comment says they are branch counters whose odd or even value decides whether a forced exception is raised. Every method updates one counter from the other: it adds a constant and takes the result modulo 128. On some parities the static block, appendPath and getHost hit a null dereference or a division by zero. appendPath takes a parameter called str and builds a local called sb. getPrefix, getScheme and getHost each copy their field into a local named str before returning it. None of these names tells a reader anything. The counter names look like they belong to audio or error handling, which actively misleads.

The fix I want is a pure rename. The counters become counterA and counterB, so they read as the paired counters the comment describes. appendPath's parameter becomes path and its result becomes url. In each getter the local takes the name of the field it copies: prefix, scheme, host. Shadowing a field name with a local is fine here, because the reads already go through this.prefix and the others explicitly. I'm keeping i, i2 and i3 as they are. They are just scratch values for the counter arithmetic, and renaming them would add churn without making anything clearer.

I considered restructuring more deeply, such as dropping the counter logic or merging the getters. I'm not doing that. The task is readability with no change in behaviour, and touching the arithmetic or the exception paths would change what the class does at runtime. So every constant stays as it is: the 115 in the static block, the 17 and 19 in appendPath, the 15/123, 101/57 and 87/81 in the getters. The modulo 128 stays, and so does every `% 2` comparison in its current direction. The mapping has to be exact: AudioFocusGranted becomes counterA everywhere and errorCodeDescription becomes counterB everywhere. Swapping them anywhere would silently change which branches fire.

The same rename pattern applies to the other classes in this cleanup. SettingValue's two counters become counterA and counterB, and its setters take value, key and enabled. Cipher helper parameters become names like encoded, seed, mask and control. ReflectionHelper's isExcluded returns true when the class is not in the list, so it should be named isNotExcluded, and its callers will need updating. I still need to look over the remaining changed files for any references to the old names.

A test should pin down that appendPath still puts the prefix, or an empty string if the prefix is null, in front of the separator and the path, and treats a null path as empty. It should also check that each getter returns its field unchanged. Because the counters are static and the exception paths depend on parity, a test should probably run the methods in a fixed order from a fresh class load. That way the old and new names yield the same sequence of outcomes.